The home-screen click handlers copy the `fragment` field into throwaway locals named `host`, `host2`, and in one case name a scanner `fm`. Then they use those aliases instead of the field. This adds noise and makes the switch branches harder to scan, and it hides the fact that every branch acts on the same fragment. I want the item click and scan logic to read directly against the fragment, with clear variable names, and to behave exactly as it does now: the same permission checks, source tagging, screens launched, and scanner wiring.

Right now `onItemClick` begins by assigning `fragment` to a local `host`, and every branch then goes through `host`. The four item types are 1 for downloads, 2 for app control, and 3 and 4 for special cleaning with arguments 1 and 0. Each branch checks `hasAuthority` on the `HomeViewModel` presenter and sends the user to `PermitsActivity` if that fails. Otherwise it sets `AnalyticsKeys.source` to "index" and starts the screen. Type 2 also returns early while `appSizeLoaded` is false. `startScan` does the same aliasing in both branches: `host` in case 1 and `host2` in the default branch. Case 1 also names the `LargeFileScanner` instance `fm`, which tells a reader nothing.

The aliases add nothing. `fragment` is a field of the listener, and nothing between the alias and its uses could change it, so `host` and `fragment` always refer to the same object. The only effect of the copies is that a reader has to confirm this in every branch. They also create naming collisions like `host` and `host2` inside one switch, because Java scopes locals across case labels.

The fix is to drop the locals and refer to `fragment` directly, and to rename `fm` to `scanner`. I considered a different route that the repeated code suggests: pulling the identical permission check into a shared helper. That would change how the branches are structured, and the goal here is a plain cleanup. I'm keeping each branch's control flow exactly as it is, including the early `return` after `PermitsActivity.start` and the fact that the source is set only after the permission check passes. The scanner rename has to cover both of its uses: the `loadingDialog` assignment and the `ScanCallback` constructor. `ClickDispatcher`, `JunkCallback` and `ClickDispatcher2` receive `fragment` directly, just as they received the alias before.

A few edge cases need care. In case 2 the `appSizeLoaded` check must still come after the permission check, so a user without permission still reaches the permits screen. The default branch of `startScan` still stores the callback on `VideoCompressManager` before calling `requestScan`. In case 1 the `try` around `FileScanner.Holder.INSTANCE.scan` still prints and swallows errors. None of this ordering should move.

The same pattern appears in the sibling listeners that take the home fragment: `HomeEntryClickListener`, `HomeToolClickListener` and `HomeCleanClickListener` all copy `fragment` into `host`/`host2`. `MineClickListener` copies `owner` into a `Fragment` local. I'll clean those up the same way so the codebase reads consistently. That lets the unused `Fragment` import go in `MineClickListener`, and its `onClick` parameter `skip` can become `view`. While I'm there, a few other unclear parameter names are worth fixing: `cachedContext` in `HomeViewModel.hasAuthority`, and `cell` in `SelmeVioManager.saveRecord`, which is really the manager. Renaming parameters is safe for callers in Java. I should still check the rest of the project for any other alias of this kind that I'd otherwise miss.

Since behaviour must not change, tests should pin down what each branch does now. For each item type with permission denied, `PermitsActivity` is started and no source is set. With permission granted, the matching activity starts and the source is "index". For type 2 with `appSizeLoaded` false, nothing starts. For `startScan` type 1, the scanner's `loadingDialog` is set before the scan begins. For any other type, `VideoCompressManager.nextStep` is set before `requestScan` runs.